The TYMM submit count of years since birth comes out wrong. The birthday check compares the birth month against the current day and the birth day against the current month. The extra year should be added only once this year's birthday has been reached, so readings index correctly. The converter import also needs to match the new package name.

In TymmSubmitListener, unusedCounter starts as yearNumber minus birthYearValue. The comment says it should count the current year once this year's birthday is reached. The two conditions have their fields crossed. birthMonthValue is compared with dayNumber, and monthNumber is compared with birthDayValue. So whether the counter is incremented depends on a mix of month and day that has nothing to do with the birthday. I'll compare birthMonthValue with monthNumber, and on an equal month compare dayNumber with birthDayValue using >=, so the birthday itself counts as reached. I'm keeping the existing structure and the zero-or-less guard that shows the impossible message. The import moves from text.converter to textconvert, in line with the other listeners now using that package.

Tests should cover the case just before the birthday in the same month, the birthday itself, the day after it, an earlier month and a later month. They should also check that a birth year equal to the current year with an unreached birthday still gives zero.